The recipe registrations and the liquid placement call in the chocolate bucket class carry needless casts, extra parentheses and odd spacing, such as `(int) (1)` and a parenthesized block reference. The same noise sits in the dirt and grass block recipes. I want these calls written plainly, with behavior unchanged, so the recipes are easier to read and compare across files.

Today the bucket class registers its shaped recipe with stack sizes written as `(int) (1)` and `(int)(1)`. These are integer literals cast to int, so the cast does nothing. In `onBucketFill`, the call to `world.func_147465_d` wraps `mcreator_liquidoChocolatido.block` in parentheses that serve no purpose. None of this changes behavior. It only makes the ingredient lists harder to scan, and the grid keys '1', '4', '7' get lost among the casts. I am rewriting each stack as `new ItemStack(x, 1)` and dropping the stray parentheses. The pattern strings, keys, ingredients and output count stay exactly the same, and so does the air and non-solid check that guards placement.

The dirt and grass block classes use the same cast-heavy recipe form, so I am cleaning them the same way in this change. That keeps the recipe code uniform across files. Other recipe classes probably have the same pattern and still need a look. A test only needs to confirm that each recipe still produces one of its block from the same grid, and that filling from the bucket still places the chocolate liquid with metadata 0 and flag 3.